Some location and search flows misbehave when things go wrong. When a user picks a custom place that the geocoder cannot resolve, they should get a dialog saying "Unable to find <place>", stay on the picker, and keep their previous location. A location service that has been stopped should not start asking for a GPS fix when a provider is later switched on. Closing the main screen while business, residential, reverse-phone and nearby-people searches are still running should crash nothing and leave no GPS listener registered, whether the backend answers or fails. These failures appear as crashes and as a GPS that never lets go.

Several lifecycle and failure paths in the location and search code need hardening, and I want device-level tests that pin each one down. Today the custom-location test only covers places that resolve, and no test says what happens after the service or main screen goes away while work is still pending. I probably have to change both the tests and the app code behind them.

The first gap is an unresolvable place. In the custom-location flow I can make the test geocoder return nothing for a name by putting a null entry for "Monsey, NY" in DeviceGeocoder.PLACES. The user types "Mons", waits for the suggestion list to fill, and taps the first row. The wanted result is a dialog reading "Unable to find Monsey, NY", a CustomLocationActivity that is not finishing, and a location bar that still shows "Lakewood, NJ". I need to check how the picker handles a null or empty geocoder answer today. It probably either finishes with a bad location or throws on the main thread. The fix should show the message and leave the stored location alone.

The second gap is MyService after it has been destroyed. With both the GPS and network providers disabled, the service probably waits for a provider to come on before it registers for updates. If destroy does not cancel that wait, switching GPS on later registers a listener for a service that no longer exists. The test creates and destroys the service while both providers are off, then enables GPS and idles the main looper for 10 seconds so any delayed retry runs. It then asserts that the location manager has no update listeners. I prefer this to checking a private flag, because the listener count is what actually keeps the GPS running.

The third gap is the main screen being torn down mid-search. The test fills the business, residential and reverse-phone tabs with "pizza", "cohen" and "555", presses each search button, and taps the nearby-people entry, which probably asks for a fix. It then pauses, stops and destroys the activity, waits for the app's threads, and idles the looper. I run this twice. In the first run the stub backend answers. In the second I stop BackendServer and bind a small socket server in its place that accepts each call and hangs up 300 ms later without a reply, so every search fails with an I/O error after the screen is gone. In both runs AppTestSupport.CRASHES must stay empty and no location listeners may remain. The finally block closes the dropping socket and restarts BackendServer, so later tests get a working backend even if an assertion fails.

Stopping the backend outright would fail the calls at once, probably before destroy, and would not test the late callback. That is why the dropping server is worth having. The accept loop runs on a daemon thread and ends quietly when the socket closes. The per-call threads rethrow anything unexpected as an AssertionError.

On the app side, each search callback and failure path probably has to check whether its activity is still alive before it touches views or shows dialogs, and the nearby-people request has to remove its location listener on destroy. Other tests in the project are gaining similar close-while-sending and backend-down checks, so whatever guard I use should probably follow one pattern across these screens.